On the weekly cash/bank chart, the last data point is always cut from the main line and drawn by the grey line. On a Sunday, though, no extra point is appended, so that day's real value wrongly disappears from the main line. Sunday's final point should stay on the main line.

In WEEKLY mode the main LineDataSet is built from entries.subList(0, entries.size - 1). This always drops the final entry, on the assumption that it is an appended extra point that the grey set draws. That assumption fails on a Sunday. I expect the week is already complete then, so nothing extra is appended, and the real last day is lost from the main line. The grey set's handling needs a look to confirm it matches. An isSunday value is used in the new condition and is probably already computed elsewhere in the class; I need to check that it exists and reflects the same date logic that decides whether the extra point is appended.

I am adding !isSunday to the existing ternary rather than restructuring how entries are built. This keeps the change local. The comment needs rewording to state the Sunday exception. A test should cover a weekly chart built on a Sunday and on a weekday. On Sunday the main set should hold all entries. On a weekday it should hold all but the last, and the grey set should draw it.